Several classes cast view-binding fields to their widget types before using them, such as the title, progress bar and percentage text in the progress runnable. The binding fields are probably already typed, so these casts are noise. Accessing the views should read plainly, with no behaviour change.

In ShowProgressRunnable.run, the code takes activity.binding (a RemoveVideoBinding) and casts title to TextView, loadingProgressBar to LinearProgressIndicator and percentageProgress to TextView before setting text, indeterminate state, progress and visibility. If the generated binding already declares these fields with those types, the casts do nothing except hide the real type and make a wrong layout type show up only at runtime. Before dropping them I still need to confirm in the layout that each id really is that widget, so the compiler does the checking.

The same cleanup applies to ThumbnailClickHandler's progressIndicator and ShareTask's actionView. In those two files the LinearProgressIndicator and ImageView imports become unused and should go. In this file the imports stay, because the local variables are still declared as LinearProgressIndicator and TextView. Behaviour is unchanged, so a successful compile is the main check. Optionally, a quick test can confirm that the percentage view is invisible when indeterminate and visible otherwise.